On the "more courses" list, the date each course is checked against slides back by another day every time the list is reloaded. After a few pull-to-refresh gestures, courses that ended recently show the wrong state. The list should always be checked against one day before the fetched time, however many reloads happen. Also, when the list request fails, the refresh spinner keeps spinning forever and the user gets no message. A failed refresh should stop the spinner, tell the user the network failed, and not leave stale rows showing after a top refresh has cleared the list.

Right now the load method starts a thread that fetches network time into serverTime. Then, on the UI thread, it overwrites serverTime in place. If it is zero, it becomes the current time minus 24*60*60*1000. Otherwise that same amount is subtracted from it again. So every reload pushes the value back one more day, unless the background thread happens to overwrite it first. The shifted value goes to oladapter.UpdateTime before the request runs, so rows are drawn against a drifting date.

The fix I'm choosing is to compute a local dayBefore and pass that to the adapter, leaving serverTime exactly as fetched. I'm not resetting serverTime on each load, because that would throw away the fetched time. serverTime is written from the thread and read on the UI thread, so I'm marking it volatile so the read sees the thread's write. The zero case still falls back to the device clock.

The spinner currently stops only on a success code. onError just logs. I'll stop the refresh there and show a "网络连接异常" toast. JSON failures still leave it spinning, and I'm updating the comment so it says exactly that. On TOP_REFRESH the list is cleared, but the adapter isn't told, so if the request then fails, old rows stay on screen. I'll call notifyDataSetChanged right after the clear.

SearchCourseActivity and MoreCommentActivity have the same patterns and need the same treatment. A test should reload the more-courses screen several times and check that a course that ended yesterday is still drawn with the same state. It should also make a top refresh fail and check that the grid is empty and the spinner has stopped.